The state machine in GameResource is written with bare integers. initState switches on values like 9, 10, 18 and 33, and callers write initState(10) or initState(33). Anyone reading or changing the flow has to keep a mental table of what each number means, and a wrong digit goes unnoticed. GameConfig, which the class already implements, names these states. I want initState and the places that call it to use those names, so the state flow reads plainly. Behaviour must stay exactly the same: every state keeps its current value and transitions.

Today initState(int state) is one large switch whose case labels are raw numbers: 1, 4, 5, 6, 9, 10, 12 through 23, 25, 27, and 29 through 35. Each case does its own setup. Case 10 calls Game_Init_PassPage. Case 25 resets the game-over animation and plays a sound. Case 33 switches into a loading state. Case 19 sets app_state back to 9 and returns. Case 4 checks whether app_state is 18 before it touches app_old_state and app_state. Elsewhere the file calls initState(10) when the last enemy wave is cleared and when a tutorial event with event_idx 0 ends. It calls initState(32) when the ending animation runs out of actions and initState(33) at the end of the reset path. None of this says what the numbers mean.

The class implements GameConfig, and that interface already declares named state constants. So no new definitions are needed, only a consistent use of the existing ones. I map each literal to its name: 1 is STATE_MAINMENU, 4 is STATE_LIBRARY, 9 is STATE_GAME_PLAYING, 10 is STATE_GAME_PASS, 18 is STATE_GAME_PAUSE, 19 is STATE_GAME_PAUSE_BACK, 32 is STATE_CAPTION, 33 is STATE_GAME_BEGINING, 35 is STATE_SHOP, and so on. The game-over steps 20 to 23, 25 and 27 become STATE_GAME_OVER_1 to _4, _6 and _8. I must check each value against GameConfig rather than trust the names. A mismatch here silently reroutes the game, for example a pause that resumes into the wrong screen.

I replace the state numbers in place rather than reworking initState into an enum or a table of handlers. The switch already gives each state its own behaviour. The early returns in cases 4, 19 and 33 skip whatever follows the switch, and a larger restructure would risk changing that. Interface fields are implicitly static final compile-time constants, so they are valid case labels. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful check on its own.

Several numbers are not state IDs, and I leave them alone. The message codes passed to mid.mHandler.sendEmptyMessage, libBut = 58, the offsets, the playSound(14) argument, the Game_Init_Event arguments and loadType = 3 all keep their literals. In case 33 the assignment this.app_state = 0 also stays a literal for now. It probably means a loading state, but I have not confirmed which constant, if any, is 0, so I would rather not guess. The existing comments still mention "state 1" and "Entering 4 from 18". They stay accurate, though a later pass could reword them to use the names.

Within this file I cover the four call sites I know of: the wave-cleared branch, the ending-animation check, the tutorial event handler and the reset routine. Other spots in the file that compare app_state against raw numbers probably deserve the same treatment, and I should search for them. No other file needs to change, because the constants already exist.

Since this is meant to change nothing at runtime, a test should check that each state constant used here has the value of the literal it replaces. The bytecode for initState should be effectively the same as before. A practical check is to drive the main transitions: clearing the final wave reaches the pass page, pausing and resuming returns to playing, reaching the library from pause leaves app_state and app_old_state untouched, and the ending leads into the caption. Each should land in the same state as before.